When a notification alarm fires, nothing turns the notification id carried by the broadcast into a posted notification. After a reboot, neither the background sync job nor the stored alarms come back, because jobs and alarms do not survive a restart. The notification service needs a way to post the stored notification for a fired alarm, to schedule the sync job again, and to re-arm all stored alarms. It also needs to stop depending on opaque short-named helpers in favour of the usual Room, RxJava and Kotlin null-check APIs, so the scheduling path can be read and maintained.

Right now NotificationService can cancel one notification's alarm and can cancel the alarm under request code -2001. It builds broadcast PendingIntents with FLAG_IMMUTABLE, using the notification id as the request code. Its rescheduleAll runs three queries. Scheduled rows go through the io scheduler to a NotificationServiceCallback of kind 1. The full table is read synchronously, and the size read is guarded because the captured result may be null. Pending rows go to a Dispatcher of kind 12. The whole file is written against helpers with unclear names, such as k_2, m_2, Y8.f_2, S8.j_2 and v_2. Because of that it is hard to tell what is a null check, what is a Room query, and what is an Rx operator.

The missing pieces are easy to state. IntentFactory puts only the "NotificationId" extra on the "ShowNotificationPls" broadcast to NotificationReceiver. Whatever handles that broadcast needs a service entry point that loads the row with that notificationId and posts it. A boot handler needs two things. It has to schedule the sync job again through SyncJobScheduler with the system JobScheduler. It also has to re-arm the stored alarms. For that I will add a small method that delegates to rescheduleAll, so the existing logic is not duplicated.

I am rewriting the file against the standard types instead of adding more code on top of the unclear ones. The unclear helpers map onto well-known calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RoomSQLiteQuery.acquire with bindString or bindLong, Maybe.fromCallable, subscribeOn and observeOn, Functions.ON_ERROR_MISSING and EMPTY_ACTION, and BlockingMultiObserver.blockingGet. Behaviour stays the same: the same SQL, the same callable kinds 3 and 2, and io for both subscribe and observe. The pending branch will use NotificationServiceCallback with kind 12 in place of the generic Dispatcher. That callback stores and arms each row through ScheduleAlarmAction, and it first checks for an existing pending or scheduled row with the same arrowId and notificationType. The result is that both reschedule paths live in one class that says what it does. Other parts of the service also change: the receiver factory field becomes NotificationManagerCompat, the DAO type becomes NotificationDao, and the receiver constant comes from com.jalviza.arrow.data.NotificationReceiver.DEFAULT_CODE. I still need to confirm that NotificationPoster exists and takes the service, and that SyncJobScheduler exposes scheduleSync.

For the fetch, I read by notificationId using bindLong and callable kind 0, subscribe on io, and hand the result to NotificationPoster. If the id has no row, the callable probably returns null. Maybe then completes empty, so nothing is posted. That is the behaviour I want, and I need to check that the callable really behaves that way. There is a second detail to keep in mind. ON_ERROR_MISSING sends errors to the global Rx handler rather than swallowing them, so a broken query will surface as a crash and not as a silent skip.

Some things I am not touching. cancelAll still cancels only the -2001 alarm, and rescheduleAll still does the blocking read of the full table. Neither is part of this task. The broadcast intent has to match between arming and cancelling, so getPendingIntent and cancelAll keep calling IntentFactory.createIntent with the same flags.

Tests should cover these cases:
- A fired alarm for an existing id posts that notification exactly once.
- An unknown id posts nothing and does not throw.
- The restart path schedules the sync job.
- Refreshing arms each scheduled row with setExact at its alarm time, converted through the system zone.
- Each pending row goes through ScheduleAlarmAction with the replace flag set only when a matching pending or scheduled row already exists.